The real-name info step of doctor settlement is hard to work on. It overrides base-fragment hooks whose names no longer match the shared base classes. It calls the image picker, the rounded button and its helpers through single-letter methods like `a`, `b`, `e` and `f`, so nobody can tell which option each call sets. The same trouble runs through the other settlement screens. I want this fragment to build against the current base classes and use the readable picker and button APIs. The capture, selection, video and next-button behaviour must stay exactly as it is.

Today `RealNameInfoFragment` overrides `initCertificateList` and `setListeners`. It builds its picker through a chain of single-letter calls on `ImagePicker`. It colours `tvNext` through `f(...)`. After submitting it finishes the host activity and calls `startActivity(SettleResultActivity.class)`. That last call is not the framework's `startActivity`, which takes an Intent, so it must be a base-class helper. The base classes are being tidied to describe their setup order by name: intent extras, init, view, listener, then data. I expect `BaseFragment` to declare `initData` and `initListener` as its hooks, and to name its start helper `openActivity`. Whether `BaseFragment` follows `BaseActivity` exactly still needs a look. Either way the `@Override` annotations force the fragment's hooks to match, so I rename them rather than keep wrapper methods. The body that seeds the two default `CertificateBean` entries moves unchanged into `initData`.

The picker chain is the risky part. The old chain reuses the same letter for different options: `b` appears four times, and `e`, `d`, `c` and `f` twice each. So I map every call by its argument type and its place in the chain, not by its letter. `withMulti` takes the presenter. Then come max count 1, four columns, original off, image mime types, select mode 0, default-original off, preview-video off, show camera on, preview on, video single pick off, and two flags for single-pick auto-complete and single-pick image-or-video type. Last are the video duration limits, a two-minute maximum and a five-second minimum, and the `pick` call with the `OnImagePickCompleteListener2`. Every value has to carry over one-for-one. A swapped boolean here would quietly change the picker, and the compiler would not catch it. The single-shot helpers are simpler. The photo call with the timestamp tag and `true` becomes `takePhoto`. The video call, with `3000L, true, true`, becomes `takeVideo`. Their arguments and listeners stay the same.

For the button I rename `f` to `setSolid` and keep the colours: `color_ccc` in the grey branch, `color_them` otherwise. The condition that picks between them stays as it is. The submit callback keeps its order, finishing the activity before opening the result screen.

The same renames have to land in `PracticeInfoFragment`, `HospitalInfoFragment` and `DoctorSettleActivity`, or the build breaks. Those screens also pick up other helper renames:
- the adapter's `setNewData`
- the validators in `RegexUtils`
- the fast double-click check
- the `RxActivityResult` entry points and result getters

`PracticeInfoFragment` builds the same picker chain with a variable max count and `5000L` as the minimum, so I map it the same way and compare the two side by side. I can't touch only this file, because the old method names will stop existing.

A compile check catches any missed rename, but not a swapped option. So I'll check the behaviour by hand:
- The gallery picker allows exactly one image, shows four columns with a camera tile, and lists images only.
- The camera and video capture still return items to the right certificate slot.
- The next button turns grey and theme-coloured under the same conditions as before.
- A successful submit closes the form and opens the settlement result screen.